The article page draws its picture, section, headline, standfirst, byline, comments button and related stories straight from the story, apart from the article's content list. It also leaves out some of that list's blocks. Advertisements and infograms show nothing. An embed that has a page address but no inline HTML shows nothing. Tweets appear as raw HTML. The page should instead show the article's blocks in the order the content screen lists them, each drawn by its usual component. Locked stories should keep their picture, title, byline and opening paragraph, followed by the paywall.

Right now `ArticlePage` assembles the page by hand. It reads `story.primaryImage` for the hero, the section caption, headline, standfirst and byline for the header, and then the filtered `contentUiModels` for the body. For a premium-blocked story, the filter keeps only the first `BodyText`. After the body, the page adds either the paywall or a comments button and a `MoreCoverageBlock`. The page builds the `CommentTrackingMetaData` JSON and the `CoverageItem` list inline. `BodyBlock` draws text, images and videos. It draws `BodyWebData` only when its `html` is present, draws `BodyTweet` as static `HtmlContentBlock`, and silently drops every other block type. That drop includes `BodyAdvertisement` and `BodyInfogramData`, even though `buildArticleItems` is asked to include an advert. So the page and the content list disagree, and part of the list never shows up.

The fix I want is for the view model to own the page's shape. `articleModel` will put a head before the mapped body: an `ArticleHeroUiModel` when there is a primary image, a `TitleUIModel`, and an `AuthorUiModel` when there is a byline. It will put a tail after the body: a `CommentButtonUIModel` carrying the tracking JSON when comments are allowed, then the related stories. For a blocked story it keeps the head plus the first `BodyText` and drops the tail. The page then becomes one `items` pass over `contentUiModels`, with a `when` on block type. I also want it to fill the pictures list from the `BodyImage` URLs.

I could keep the hand-built header and just teach `BodyBlock` the missing types. That would leave two sources of truth for what a page contains, and the paywall rule would stay in the composable. Moving the structure into the model puts the paywall trimming beside the `isSubscriber` check that decides it, and lets the page mirror the content screen.

For rendering, the title goes through `TitleBlockKt.titleBlock`. The section label stays a clickable `Text` that navigates with the caption and `story.primarySection?.route`. I need to confirm the standfirst reaches the title block through `ArticleItemMapper.toArticleMetadata`, because the page no longer draws it separately. The byline still prefers the byline from `appResourceProvider.createRoute`. A web embed whose HTML is original stays inline in `HtmlContentBlock`. Otherwise its `url` (or, failing that, its `html`) is loaded in a web view that `ArticleCustomWebViewModel` keeps by `embedId`, so it survives recomposition and scrolling. Tweets go through `ArticleTwitterWebViewModel.getTwitterView` with the dark-theme flag. Infograms go through `loadBaseUrlView`. Adverts go through `ArticleMrecAdsViewModel.getAdView` and the new `ArticleMrecAd`, which renders nothing when there is no ad view and detaches the view from any old parent first. All of these views need the activity, so `BodyBlock` takes `LocalContext` and calls `findActivity`. Image captions pick up `ArticleColors.captionText`.

There are several edge cases. An embed with neither a URL nor HTML should draw nothing, not an empty container. A story with no primary image or no byline should simply lose that block. A story with comments off, or with no linked related stories, should have no tail entries. Because the list is keyed by `uuid`, every model needs a unique id, and the head and tail models I create deserve a check on that. The paywall still follows the list whenever `isPremiumContentBlocked`. Other callers of `ArticleUiModel` will also receive the head and tail when their items come from the mapper. I need to check that the content screen does not draw them twice.

Tests on `articleModel` should pin the order for an unlocked story: hero, title, author, body (including the advert when ads are on), comments button, then coverage. For a locked story they should pin hero, title, author and exactly one paragraph, with no comments button or coverage. They should also check that comments-disabled stories have no button, that the tracking JSON carries the story's id and count, and that the pictures list matches the body images.